The patient list screen no longer builds, because the shared title-bar base classes and the HTTP callback types it depends on have been renamed. The old names for the title override, the left and right title buttons, and the result callback now fail to resolve. The screen needs to compile against the current base API. Its title, its black "单位" and "标签" buttons and its dialogs should behave as they do today.

V3MyPatientActivity extends BaseTitlePageActivity. It supplies its fixed title "我的患者" through getPageTitle(). It adds a right "标签" button with setRightButton and colours it black via getRightButton(). It adds a left "单位" button with setLeftButton and colours it via getLeftButton(). Its label-list callback overrides onHttpResult. The base classes and the callback now use a single set of names: getTitle2 for the title, setRightText and getRightTextView for the right text, and onResult for the raw result. Sibling activities such as EmployeeListActivity and PatientLabelActivity are moving to the same names, so I'll follow them instead of adding compatibility shims in the base class.

The left side is the awkward part. There appears to be no setLeft counterpart to setRightText, so I'll use getLeftTitleView() directly: set the text, the click listener and the colour on it. I still need to confirm that the view is visible by default. If it is hidden, the button would silently disappear. A test, or at least a manual check, should confirm the title text, confirm that both buttons show in black, and confirm that tapping them opens showCompanyDialog and showLabelDialog. Because onResult carries @Override, the build will catch any mismatch with the callback's signature.